The UI layout code reads panel sizes through accessors named getWidth2 and getHeight2. The "2" suffix says nothing, and it sits awkwardly next to the plain getHeight() already used on bitmaps and the existing setHeight on panels. Anyone working in these dialogs (item inlay, friend list, item select, hero choose and others) has to stop and wonder whether a "non-2" size exists with different meaning. I want the size accessors to use the ordinary getWidth/getHeight names everywhere they are called, with no change at all to layout, paging or visual behaviour.

Today every dialog derived from ToastPanel, and every ContainerLayout inside one, asks for its dimensions through getWidth2() and getHeight2(). In this dialog those values place the close button at the right edge, centre listPanel horizontally, size itemPanel to listPanel less 10 in width and 8 in height, and position the page selector under the list. They also drive the page arithmetic: the current page is (scrollY + height) / height, with one more page when scrollY is not a multiple of height and more than page * 10 items are loaded. Nothing about this logic is wrong. Only the accessor name is the problem.

The cause is purely one of naming. The panels already have setHeight, and Bitmap-style objects in the same expressions use getHeight(). So a reader sees getHeight2 paired with setHeight and reasonably suspects that two different heights exist. I am renaming the call sites to getWidth() and getHeight(). The accessor in the layout base class probably gets the same rename at the same time. That lets the getter and setter pair read naturally, and it matches the other dialogs being updated together.

I could keep getWidth2/getHeight2 as deprecated aliases and migrate gradually, but that keeps the confusing names alive and invites new uses. The call sites are mechanical and few per file, so a one-step rename across all the dialogs is cleaner. Before doing it, I need to confirm that no class in the hierarchy already defines a getWidth() or getHeight() with different semantics, for example a full bitmap size versus a viewport size. If one does, the rename would silently change which value these expressions receive. That check on the base layout and component classes still has to be done.

The rename must stay a rename. Every shift, subtraction and division keeps its operands in the same order. Examples are getWidth() >> 1 for centring, getHeight() - 5 for the selector, and the modulo test that detects a partially scrolled page. The divisor in the page formula is still the panel height, so it must stay non-zero, just as before. itemPanel's height is sometimes reset to getContentHeight() - 1 when paged, or to listPanel.getHeight() - 8 otherwise, so the value read back later through getHeight() is whatever setHeight last stored, as before.

Beyond this file, every other user of the old accessors has to move in the same change. That includes FriendListDialog, ItemSelectDialog3, HeroChoosePanel and any remaining dialogs or layouts, or the build breaks. I should search the whole project for getWidth2 and getHeight2 and leave none behind, including overrides in subclasses. A leftover override would no longer override anything after the base rename.

For testing, I want layout positions pinned down before and after. These are the close button x, the listPanel centre, itemPanel bounds relative to listPanel, and the page selector position, and they should come out identical. The paging calculation also needs a check. Following the in-code example, a height of 300 and scrollY of 450 gives 750 / 300 = 2. Because 450 is not a multiple of 300, the result goes up to 3 only when more than 20 items are loaded. A test at that boundary confirms the renamed accessor returns the same viewport height the old one did.